The JSON helper methods (optIntOrZero, optStringOrEmpty, getJson and the like) are moving to a single helper class, JsonHttpHelper, and call sites like Dimensions still point at JsonUtils. The goal is for every caller to use the consolidated helper and keep behaving as before.

Right now the Dimensions constructor that takes a JSONObject reads "width" and "height" through JsonUtils.optIntOrZero, so a missing or unusable key becomes 0. JsonUtils helper calls also run through many other classes, including Policy, FoundResponse, MaxSizeRule, StoreList, CentreStores, RsvpStatus and JsonFetchTask. Since the helpers now belong in JsonHttpHelper, each caller needs its import and calls switched over. For Dimensions that means the import plus the two optIntOrZero calls, and nothing else in the class should change.

I am doing a direct rename at each call site rather than keeping a JsonUtils shim that forwards to the new class, so only one source for these helpers remains. Before the switch I need to confirm that JsonHttpHelper.optIntOrZero exists with the same signature and the same fall-back-to-zero behaviour, because the Dimensions comment promises it. A test should build Dimensions from JSON with width and height present, with one key missing, and with a non-numeric value, and check that the missing and unusable cases give 0.